On the opinion list page that opens from a material's detail screen, tapping like on an opinion row does not reliably update the row. The like request may go out, but the count and icon stay as they were, because the list never hears about the change. Favourites have the same gap. The list page should behave like the other screens: after a like, the row shows the new count and the liked icon. A test should open that page, like the first row, and check both the request and the row's new state.

In OpinionListFragment2, the tab fragment inside the opinion list page, the cross-screen event subscriptions are mostly commented out. Only OpinionCreatedEvent is live. The FavoriteChangedEvent and LikeChangedEvent subscriptions sit inside a block comment. The note says their consumers "stand nowhere". So when a row posts a like, the rest of the row can update, but the list's view model never gets the event, and the count and icon that the adapter binds probably stay stale.

The fix is to enable the two subscriptions. LikeChangedEvent with LikeChangeConsumer can be switched on as it stands. For favourites, the event that rows actually post appears to be helper.RxFavoriteOpinion, not a class called FavoriteChangedEvent. I will subscribe FavoriteToggleConsumer to RxFavoriteOpinion and note that mapping in a comment so it is clear later. I will also drop the two event names from the "stand nowhere" comment. Both subscriptions share readMapper, the same error handler as the created-event one. The old FavoriteChangedEvent line stays commented, since that class is still not in use. OpinionEditedEvent and OpinionDeletedEvent stay off, because they are out of scope. Before relying on it, I still need to check that LikeChangeConsumer and FavoriteToggleConsumer resolve and match the payloads of those event types.

The existing OpinionRowVoteTest only covers rows on the detail screen. I will add a test that opens the first row, then navigates with action_materialDetailFragment_to_opinionListFragment. The navigation args are materialId 7 and materialTitle "M". The test takes the primary navigation fragment as the OpinionListFragment. The list page hosts several OpinionListFragment2 children, one per sort, so a helper picks the one whose "sort" argument is the empty string. The test has to wait until that child exists, its binding is set, and its adapter has 2 items. Only then can it aim `rows` at binding.child2.

The test clicks likeArea on the row, then waits for two things: likedCount reading "5", and the request log containing the PUT to /z/v1/likes with opinion_id=31&status=like. It then asserts the count and the icon_small_liked drawable. That checks both the network call and that the event reaches the list's view model and the row is redrawn. The test needs imports for Bundle, the list page and OpinionListFragment2.